The messenger screen tests skip several things a user does. A form's fields are filled in by handing the model a value directly, not by typing into a field and pressing Submit. Links in messages, searching in the GIF sheet and the top bar's menu entries are not rendered, so they cannot be clicked. The sending test also waits on an internal upload flag rather than on the Send button. I want tests that act as a user would: typing in form fields and submitting, following links, searching GIFs, using the top bar's Messages entry, and picking, removing and adding files without losing the draft. Leaked or revoked files must end cleanly.

Today the form test builds a ConversationViewModel and calls EventDispatcher2 kind 5 with a hand-made AttributeInput. That proves the model posts to /conversations/c1/attributes. It does not prove that a form arriving in a part is ever shown or can be answered. The message list renders only each part's text, Copy and Retry, so there is nothing to type into. I want the list to show each unsubmitted attribute of a part's form as a name, a text field and a Submit that passes onReplyClick the AttributeInput. Typed values are kept per identifier. The test then loads a conversation with a "plan" and a "company" attribute and types "Gold" into the first field. It presses every Submit and expects two attribute posts. The order of the requests is not guaranteed, so I sort the bodies. "company" goes out with an empty value and "plan" with "Gold". The composer's own text_input is also a BasicTextField, so I filter it out when I pick the form fields.

Links work the same way. A paragraph block with a linkUrl, or a block of type link with a url, should appear as a clickable entry that goes to onLinkClick. The test checks that clicking it starts an ACTION_VIEW activity for that URL through the host. I am not asserting who builds that intent here. That wiring probably sits in the host callbacks and needs a look.

The GIF sheet only searches once, with an empty query, when it opens. I want a field whose changes call onSearch with the typed text. The fake server always answered cat.gif, so a query test could not tell anything apart. It now reads "query" from the request body and returns the URLs among cat.gif and dog.gif that contain it, and a blank query returns both. The test waits for dog.gif, types "cat", and waits until cat.gif is present and dog.gif is gone.

The top bar is just a back click right now. I want its header entries (Messages, New conversation, Tickets, Help) handed both to the metric dispatcher and to the host's title handler. The test clicks "Messages". It checks that the last tracked metric is clicked/messages/home and that the nav host's route is MESSAGES.

In the attachment tests I change how I wait. Awaiting container.attachmentUploads.allUploaded, then idling and clicking, ties the test to an internal flag. I await the Send button's click returning true instead, because Send is enabled once both files are uploaded. In the refused-file test I add a check that the cached copy, intercom_uploads/video.mp4 under cacheDir, no longer exists. If the code that refuses a file does not delete it yet, it has to, and that still needs a look.

Three more tests cover edge cases. First, a draft typed before attaching must survive picking two files, clicking one, and adding a third through "add". The field must keep its text, and all three uploads must reach /uploads. Second, a file picked in one conversation must not show after "New conversation". Third, a content URI whose input stream throws SecurityException must end as "Upload failed" rather than crash.